The preview web view's public methods `updateThemeColor2`, `initJsonData` and `initHtmlData` take long runs of parameters named like `str`, `str2`, `j`, `i` and `z`. Callers can't tell which argument is the title, the font, the tags or the address without reading each method body. The order also differs between the JSON and HTML variants, which makes it easy to pass the wrong value silently. The parameters should carry names that say what each one is, and the doc comment that refers to them should match. Behaviour must stay exactly the same.

Right now `updateThemeColor2` takes a boolean and three strings. It drops the call when the first string is empty. Otherwise it builds an `updateThemeColor(...)` JavaScript call with every '#' stripped from each colour and one prepended again. It either runs that call or, if the page hasn't loaded, stores it in `pendingThemeScript`. `initJsonData` and `initHtmlData` each fill a `HashMap` of string keys and serialize it with Gson into `initData(...)` or `initHtml(...)`. The only way to learn what each positional parameter means is to follow it to the map key it is stored under. That is the whole problem: the signatures say nothing, and the doc comment on `updateThemeColor2` talks about "str2 and str3", which means nothing to a caller.

The fix is to rename the parameters after the keys and roles they already have. I'm not reordering them or wrapping them in a value object, even though a parameter object would be the more thorough cure for a ten-argument method. Changing the order or the type would force every caller to change and could break call sites that pass arguments by position. A rename changes no Java call site at all, because callers bind by position. For the theme method, the first colour is the one whose emptiness cancels the call, and I'm calling it `titleColor`. The other two become `addressColor` and `dateColor`, and the boolean becomes `isDark`. Those names are probably what the page's `updateThemeColor` expects; I should confirm that against the page script before settling on them.

The mapping has to be read off the existing `put` calls exactly, because the two init methods differ. In `initJsonData` the order is title, json, font, mediaListJson, tags, address, then the long `showAt`, the int `weather`, imagePath and the boolean `isNightTheme`. In `initHtmlData` there is no media list, so the order is title, html, font, tags, address, showAt, weather, imagePath, isNightTheme. Here tags and address sit one slot earlier than in the JSON variant. This trap is exactly what the current names hide, so I'll check each renamed `put` against its old argument one at a time rather than by pattern.

The edge cases carry over unchanged. `showAt` and `weather` still go through `String.valueOf`, and `isNightTheme` still becomes "1" or "0". An empty title colour still returns early. A null `addressColor` or `dateColor` would still throw on `replaceAll`, which the comment already states. I'll update that sentence to use the new names. The `initHtmlData` doc, which describes its fields by reference to `initJsonData`, stays accurate.

Nothing else in the codebase should need to change, since parameter names aren't part of the call contract in Java. I still want to check for anything that depends on parameter names, such as reflection-based wiring or generated bindings. That is unlikely for these methods, but cheap to confirm.

A test should pin the behaviour so the rename is provably neutral. It can call `initJsonData` and `initHtmlData` with distinct sentinel values in every slot, capture the script passed to `runJavascript` or left pending, and parse the JSON to assert each key holds the intended sentinel. That covers tags and address in the HTML variant in particular. For `updateThemeColor2`, it should assert that "#fff" and "fff" both yield "#fff", that the boolean renders as true or false, and that an empty title colour produces no script.